The user management service tests never exercise bulk import of user accounts. Add coverage showing that an imported account comes back under its login name. It should also show that the account cannot be logged into with a guessed default password, since its initial password is not known beforehand.

The test class already covers creating accounts through newAccount and logging in with known passwords via SecurityTestData.login. Nothing checks admin.importUserAccounts, which takes a collection of accounts and a boolean flag. The test has to build an account by hand with UserAccount.Builder. It sets a login name, locked false, AccountType.USER, and a person from the existing person helper. It passes the account as a Set, so java.util.Set needs importing. I'll call the method with false for the flag. What the flag means still needs a look, and the test should not depend on it.

The test should pin two things. The returned collection's first element keeps the login name "imported". A login attempt with a plausible default like "password" throws FailedLoginException. That documents that import does not assign a predictable password. I won't assert the exact password that is generated, because it isn't known beforehand.